Every place that fetches a component by name from `qpSnapEvent.getQPComponentsByName()` has to cast the result to `QPComponent` by hand. That is noisy, and a wrong value type only fails at runtime. Lookups should hand back a `QPComponent` directly, checked by the compiler.

In the Articles list item click handler, I look up the Articles component with `qpSnapEvent.getQPComponentsByName().get(QPArticlesComponent.getComponentName())`. I cast the result to `QPComponent` and then call `getDetailIntent`. The same explicit cast repeats at many call sites: events, messaging, attendees, search, tracks and notes. That suggests the map's value type is probably raw or broader than `QPComponent`. The cure belongs at the source. The map returned by `getQPComponentsByName` should be declared with `QPComponent` values, which probably means changing its declaration elsewhere in the project. Then every cast becomes redundant, and I drop each one rather than leaving a mix of casting and non-casting sites.

Nothing else about the lookups changes. The same key is used, and a missing entry still yields null. Some callers check for null and some, like this handler, do not. That is outside this change and still deserves a separate look. Any map entry that is not a `QPComponent` would now be rejected when the code compiles, so I need to check the code that fills the map too. The main proof is that everything compiles with the casts gone. A small test should pin down that looking up a registered component by name returns that same `QPComponent` instance.